The sync configuration built for the kana course, the kanji course and the current course must carry data-type lists that can be changed per entry. Adjusting one entry must never alter the course definitions that CourseManager hands out.

DataSyncHelper builds one CourseConfig per course. The kana entry gets a fixed read-only `listOf("progress")`. The kanji and current-course entries pass `needSyncDataType` straight from `CourseManager.getCourseConfig(...)`, so those entries share the very list object held by the course config. CourseConfig's data-type parameter probably now expects a MutableList, or code further along probably edits the list. Either way, a read-only list won't fit. Casting or reusing the shared reference would let an edit to one sync entry leak into CourseManager's config and every later sync.

So I use `mutableListOf` for the kana entry and `toMutableList()` copies for the other two. Each entry then owns its own list. The mode-1 handling stays on the kanji entry only, as the comment there says. The CourseConfig signature and whatever mutates these lists still need a look. A test should check two things: editing a built entry's data types leaves `getCourseConfig(id).needSyncDataType` unchanged, and the kana entry still holds exactly "progress".